The activity code refers to themes and colors through resource-ID fields with single-letter names such as StyleIds.b, StyleIds.c and ColorIds.b. Nobody can tell from a call site which is the blue theme, which is the red one, or which color is for the status bar. The fields should carry descriptive names so the theming code is readable, and app behavior must not change.

In CalculatorActivity.onCreate, the "color_scheme_key" preference, defaulting to "1", picks StyleIds.b when it is "1" and StyleIds.c otherwise. On Lollipop and later, onCreate and onResume both color the status bar from ColorIds.b. One way to learn what these mean is the class-level comments in StyleIds and ColorIds: b is the scheme "1" theme, c is the scheme "0" theme, and ColorIds.b is the status bar fallback color. I want the names to carry that meaning. The field names become appThemeBlue, appThemeRed, statusBar and navigationBar, with StyleIds.a as alertDialogTheme. The integer values stay exactly the same, so resolution at runtime does not change. Only the references change, and nothing is remapped.

Renaming fields breaks every user at once, so all references have to move together. That includes BaseThemedActivity, QuickAccessActivity, PreferencesActivity, MultiPurposeTableActivity, ShoeSizesActivity, the rates dialog listener, and the comments in BaseThemedActivity and the two ID classes that name the old fields. In this activity any scheme value other than "1" still falls to the red theme, unlike BaseThemedActivity, and I keep that as it is. The remaining letter-named fields, such as ColorIds.c through e, probably need the same treatment, and I'll check each one's usage before naming it. A test only needs to confirm that the build compiles and that each renamed field holds its previous integer value.